The login screen's presenter, model contract and view contract are named as if they export orders. They use ExportModel with exportOrders, and ExportView with onExportStart and showExportResult, even though the flow only logs the user in. That misleads anyone reading or wiring up the login flow. The contracts and their methods should carry login names that match what they do, with no change in behaviour.

Right now LoginPresenter extends BasePresenter with ExportModel and ExportView. Its login call builds a map with the password, OSType 0 and language "zh", then calls mModel.exportOrders. The LoginModel implementation of exportOrders actually calls OrderApi.login. On the view side, LoginActivity's onExportStart opens MainActivity and finishes, and showExportResult shows a timed error dialog. The naming is simply wrong: nothing here exports anything. I'll rename the interfaces to ILoginModel and LoginView. The I prefix avoids a clash with the existing LoginModel class. The methods become login, onLoginSuccess and onLoginFailed.

Renaming instead of adding new interfaces keeps a single contract and avoids leaving dead aliases behind. Every implementer and consumer has to move in step: LoginPresenterFactory, LoginModel, LoginActivity, LoginComponent's builder, and SplashComponent's fields, builder setter, null check and doc comments. LoginSubscriber probably calls the old view methods, so it still needs a look. Any other ExportView users do too. Behaviour must stay identical, so a test should confirm that success still navigates to MainActivity and failure still shows the dialog.